The snooze-length list in the Snooze fragment is held in an array called `countries`, though it holds durations like "2 Min" and "20 Min". The name misleads anyone reading or editing the snooze options. It should be renamed to describe what the array holds, with no change in behaviour.

The Snooze fragment keeps its options in a String array named `countries`. That array feeds an ArrayAdapter built with `simple_list_item_single_choice`. The doc comment already warns that each label must match a string checked in the select handler, or the snooze falls to 0. A name like `countries` hides that link, so someone adding a duration may not see that the handler has to change too. Other names of this kind (`daye`, `setmissalarmkey`, `ACTION_DISMI`, `alrmidszoone`) are being renamed in the same cleanup.

I am only renaming the field to `snoozeLengths` and updating the adapter constructor that reads it. The labels and their order stay exactly as they are, because the select handler compares against those strings. I still need to check whether anything else in the file refers to `countries`, for example the select handler indexing the array, and update it if so. Nothing should change at runtime, so a build plus a quick check that the list still shows the same seven options and snoozes for the right length is enough.